Betrayal detection fires too broadly: after any trade, killing any player within the window counts as a betrayal, even someone who was never part of that trade. It should count only when the killer slays their own trading partner. Also, killing several monsters near the same endangered ally should still produce a single rescue confirmation.

Right now `recordTrade` takes only the trader and stores a `TradeRecord` holding just a timestamp. `checkBetrayal` then treats any kill inside the window as a betrayal, so a trade with Sam followed by killing Kim wrongly marks Kim as betrayed. I'll make the call take the partner too, store the partner's UUID in the record, and require that partner to equal the victim before recording BETRAYAL and BETRAYED_BY. I'm keeping the per-trader list rather than building a separate pair map, because the cleanup and the clear-after-betrayal logic already work on that list. Every caller of `recordTrade`, including the test, needs the extra argument. The renamed test should first have Alex kill Kim and check that Kim has no BETRAYED_BY entry. It should then confirm that the later kill of Sam still counts, which shows the unrelated kill did not consume the trade.

On rescues, each call computes the context, adds the rescuer and schedules a confirmation. That means a second monster kill for the same victim schedules a second check, so the rescue can probably be confirmed twice. I'll note whether a context is already pending and skip scheduling if so, while still adding the rescuer. The rescue test gets a second zombie kill to cover this.